After the reward countdown finishes, returning to the ad (onResume) starts the countdown again, so the progress UI and the finish callback can come back. Also, when the ad duration is not yet known (zero or negative), the countdown ends at once. The countdown should finish only once, and only after a real duration runs out.

The countdown runnable moves `position` forward by 1000, capped at `mDuration`, and finishes when `position < mDuration` is no longer true. If `mDuration` is still 0 or negative (probably not loaded yet), `position` gets capped to that value and the check fails on the first tick. That hides the progress and calls `onCountdownFinished` too early. I'll keep polling every 100 ms while `mDuration <= 0` so a real duration can arrive. Separately, `onResume` always calls `startCountdown`, so resuming after completion runs it again. I'll record completion in a `countdownFinished` field, set in the finish branch, and skip `startCountdown` in `onResume` once it is set.

A field is simpler than inferring completion from `position`, since `startCountdown` may reset that state; I still need to check it. One edge case: if the duration never becomes positive, polling keeps going. I should check whether `countdownTimeoutMillis` ends that. Tests should cover three things: no finish callback while the duration is 0, exactly one callback after the duration elapses, and no restart on `onResume` after finishing.